The flag on the main canvas that is true while the opening "turn music on?" question is showing has a name suggesting it means the title menu. The flag is read in several places, including the title tests, so the misleading name is easy to misuse. It should be named for what it actually tracks.

Today `MainCanvas.titleMenu` is set to true right after the first repaint in the startup routine. It is cleared when the player answers the music prompt, either way. While it is set, it decides whether the overlay image is drawn, whether the dialog box gets a solid background, and how `MessageDialog` draws its header. So it really means "the music question is pending", not "the title menu is up". I am renaming it to `askingMusic` rather than adding a second flag, because nothing else reads it differently. I am also tidying other unclear names: `dataStore` becomes `game` and `start2` becomes `start`.

Every reader has to change with it. That includes `MessageDialog`, `BetweenStagesTest` and `TitleTest`. In `TitleTest`, the launch test should still check that the flag is true with the dialog running. The press(-6) test should check that the flag is false, music is on and the title music is STARTED. Separately, the stage-loading path calls `writeRecord` when a save exists, where it should probably call `readRecord`. I am fixing that at the same time.